When a banner is loaded again into the same container, or the banner controller is released, leftover state from the earlier banner keeps acting. The countdown timer from a previous banner can still be running, and each load attaches another detach listener to the container, so pausing the stay timer fires several times when the view leaves the window. Reloading or releasing a banner should start from clean state, with exactly one detach handler per container.

Right now every call that loads a banner ends by adding a fresh anonymous View.OnAttachStateChangeListener to adContainer. Its only job is to call AppEventManager.INSTANCE.pauseStayTimer() on detach. Reusing a container means these listeners pile up, one per load, and they hold their enclosing controller alive. The countdownTimer is also never cancelled on the load path or in releaseBannerAd, so a timer started for an older banner can still tick after a new load or after release. In releaseBannerAd the pause only happens inside the null check on bannerAd, and I'm keeping that behavior.

For the listener, I'll hoist it into one static final instance. Before adding it, I remove it from the container. Because the listener captures nothing per controller, sharing it among controllers is fine, and the remove-then-add pair makes the call idempotent for a given view. Tracking a per-instance listener and removing it from the old container is the other option, but it needs extra bookkeeping for little gain. For the timer, I cancel countdownTimer unconditionally at the start of releaseBannerAd. On load I cancel it once all checks have passed and just before the new container is stored, so a rejected call still leaves the previous banner's timer alone. This assumes countdownTimer is never null at these points, which I should confirm. Tests should cover three things: loading twice into one container and detaching calls pauseStayTimer once; release stops the countdown; and a rejected load leaves it running.